Across the codebase, several identifiers carry meaningless numeric suffixes or generic names. Examples are jsonAdapter2, toJson2, speak2, toHexString2 and initHosts2. They make the code harder to read and to search. Names should describe what each thing is, with no change in behaviour.

In RadPersistentStore, the coroutine that stores an event builds two Moshi adapters with identical Map<String, Any> parameterization. One is named jsonAdapter and the other jsonAdapter2, even though one serializes event.params and the other event.topParams. A reader has to trace each use to see which is which. I am renaming them after their roles, paramsAdapter and topParamsAdapter, so they match the paramsAsJsonString and topParamsAsJsonString they produce.

I considered collapsing them into one adapter, since the types are the same. I am keeping two, because this is purely a readability pass and the comment already explains they are parallel. Collapsing them can come later.

The same cleanup drops the "2" suffixes elsewhere: toJson, speak, toHexString and the HostManager methods. Each call site and any comment that mentions an old name must be updated too. I also need to check that the unsuffixed speak and toJson don't collide with existing overloads, apart from the intended different signatures. Behaviour is unchanged, so existing serialization tests should pass as they are.